The stock evaluation fragment (Evaluationfragment) refers to several framework and library APIs through short, unclear names: the view-model creation extras override, the fragment animator override, the page fragment type built in the pager loop, and the fragment-manager calls used on back navigation. Nobody can tell what these calls do without tracing them, which makes the screen's back handling and page setup hard to review or change. The fragment should use the ordinary, readable AndroidX and Fragmentation types and methods, behave the same as before, and match the sibling fragments being cleaned up alongside it.

Right now the fragment imports `androidx.lifecycle.o_2` and `d3.a_2`. Its `getDefaultViewModelCreationExtras` returns `o_2.a(this)`. `onCreateFragmentAnimator` returns `wf.c_2` built as `new wf.a_2()`. The pager loop types each page as `me.yokeyword.fragmentation.j_2`. Back navigation calls `c1()` and `N0()` on the activity's support fragment manager. The sibling fragments (WebViewUrlFragment, StockBoardOverviewFragment, AgencySwipeFragment, PayinfoFragment and others) are moving to the named types, so the same short names mean the same things across the project. That gives me `CreationExtras`, `FragmentAnimator` with `DefaultHorizontalAnimator`, `SupportFragment`, and `popBackStack()` and `isStateSaved()` on the fragment manager.

For the creation extras, I could keep a helper call, but the helper is unclear. Delegating to `super.getDefaultViewModelCreationExtras()` says plainly that the fragment wants the default extras, and it matches what the sibling fragments do. The animator override keeps the horizontal slide by returning `DefaultHorizontalAnimator`, written fully qualified as MyQuanStock does. The page variable in the loop only needs to be a `SupportFragment`. I should check that `EvaluationDetailedFragment.newInstance` returns something assignable to it. The comment there stays true: pages get `status` and `datas.size()` as they are at build time.

In `onBackPressedSupport`, the rule stays the same. If the fragment manager's state is not saved, pop the back stack and return true. Otherwise fall through to `super.onBackPressedSupport()`. The guard matters because popping after state is saved raises an exception. The unused `o_2` import goes away. A test should check four things:
- back-press pops exactly one entry and returns true while the manager is active
- back-press defers to the superclass once state is saved
- the animator is horizontal
- the creation extras equal the fragment's defaults